DocKibBundle can be used from several threads at once. When the first callers reach getKeys or a lookup together, each may see an empty map and load it at the same moment, and a lookup can read the map while it is still being filled. The result is missing or inconsistent values. Lazy loading and lookups need to behave correctly when called concurrently.

Right now getKeys and the lookup method each check map.isEmpty() and call loadMap() with no coordination. Two threads can both see the map as empty and both run loadMap at once, filling the same map together. A third thread can then call map.get(str) while the load is half done and get null for a key that exists. I want the empty check, the load and the read to act as one step.

I plan to synchronize on map itself around the check and loadMap in both methods, and in the lookup I'll also move map.get(str) inside that block so no read lands during a load. Locking the field keeps the locking local to these methods instead of locking the whole bundle object. The map field is probably assigned once, but I still need to confirm that nothing reassigns it, since that would break locking on it. The Enumeration that getKeys returns still reads the map after the lock is released, and that is acceptable once the load has finished. BundleManager.addBundle is becoming synchronized alongside this for the cache. A test should start many threads that call the lookup on a fresh bundle at the same time, then check that every key resolves and the map loads only once.